The accessors on LiveModule have names that do not match what they return. getBaseModule hands back a LiveStateModule, and other accessors are misnamed too. Callers such as the keyword presenter read misleadingly. Each accessor should be named after what it returns, with behaviour unchanged.

Today KeywordPresenter reaches the live state through LiveModule.getInstance().getBaseModule(). In clearTags the result is stored in a local typed LiveStateModule, so the name and the type disagree. In the add-tag path and in showTags the same accessor is called as a bare statement and its result is dropped. That probably matters only because fetching the module creates or initializes it. I keep those bare calls and only switch them to the renamed getStateModule. Removing them could quietly change when the state module comes into existence, and a pure rename should not alter ordering.

The same mismatch runs through other callers. LiveBottomPresenter, GoLivePresenter, GoLiveConfPresenter, ResolveUserCallback and LiveGuardDialog all read chatConf, giftList, stickers or config through the base accessor. In the same sweep, getTicketModule, getGiftModule and getUserModule become getInteractModule, getImConnector and getVoipApi, so every call site has to move at once. If the old names are dropped, the compiler flags any caller I miss. Remaining files still need a search for the old names. Tests should confirm that the renamed accessors return the same instances as before, and that keyword clearing and adding still reach the state module unchanged.